Every broadcast-scale decoder has to turn raw advertisement bytes into broadcast data for the scale's category itself and skip bytes that aren't for it. That logic is copied across decoders, so a new broadcast decoder can easily get it wrong. The shared reporting path should take the raw bytes and do the filtering once.

Right now `reportBroadcast` in `BaseDecoder` accepts an already-built `BaseBroadcastData`. Both `BroadcastScaleDecoder` and `BroadcastCategory122Decoder` repeat the same steps in `decodeData`. They call `BaseBroadcastData.buildData(data, mScale.getScaleCategory())`, check for null, and forward only non-null results. Anyone adding another broadcast decoder has to remember that null guard. If they forget it, `reportBroadcast` would probably throw on `data.isSteady()`. I'm moving the build and the null check into `reportBroadcast` and changing it to take `byte[]`. `mScale` is already reachable there. Bytes that don't build return early, before `onStartMeasure` runs.

The alternative is to keep the data-object signature and add only a null check inside. That still leaves every subclass calling `buildData` with the same category argument, so I'm not doing it. Both decoders then just pass their bytes through, and their `BaseBroadcastData` imports go away. Any other callers of `reportBroadcast` still need checking. A test should feed a decoder bytes that `buildData` rejects and assert that no callback fires at all, `onStartMeasure` included. It should also show that a steady packet still gets reported.